Progress callbacks from the HTTP download task sometimes hand the native side the wrong bytes. Each update reports only a chunk length and points at the shared read buffer. By the time the UI thread delivers the update, the background thread may already have refilled that buffer. Streamed data can arrive corrupted or duplicated, and each progress callback should carry exactly the chunk that was read.

Today HttpTask is an AsyncTask<String, Integer, byte[]>. The background loop reads into m_buf, appends the data to byteArrayStream, and calls publishProgress with only the chunk length. onProgressUpdate runs later on the UI thread and passes m_buf together with that length to native_callback_accessing. publishProgress posts asynchronously and the loop goes straight back to bufferedIS.read(m_buf), so the UI thread reads a buffer the background thread keeps overwriting. The length is right, but the bytes behind it may belong to a later chunk. Sending the running total instead would not help, because the problem is the shared array, not the number.

My fix is to make the progress type byte[] and publish a copy made with Arrays.copyOf(m_buf, len). onProgressUpdate then passes progress[0] and its own length to native code. That costs one allocation per chunk, but each update owns its data and m_buf stays private to the background thread. A lock or handshake between the threads would stall the download on the UI thread, which a copy avoids. The native signature (handle, byte[], int) stays the same. The comment on m_buf should no longer say it is handed to native code. A test should fetch a multi-chunk body and check that the progress lengths add up to the full size and that the final result matches byte for byte. It should also cover gzip bodies.